The edit-accessory screen no longer builds against the fragment base class, the view model and the card item layout it uses. It still calls view-model members and binding views under names that are gone, and it relies on helpers the base class does not offer in the form used. The fragment needs to compile again and keep its behaviour. Tapping the caption should still save, the back and close controls should still work, and the icon and title should still follow the accessory being edited.

Today EditAccessoryFragment calls requireBinding() and observeLiveData(...) as plain methods and uses a host of the navigator type. It reads viewModel.iconRes and viewModel.statusText, calls viewModel.save(), and touches headerTextView, backButton and closeButton on CardItemBinding. None of these line up with what the project now offers. The base class probably exposes requireBinding and requireHost as properties and observeLiveData as an extension on LiveData. It also probably expects a createViewModel override. EditAccessoryViewModel now names its members deviceIcon, buttonText and setSaved, and the card_item layout has no views by the header names.

Rather than rewrite every call site, I'll add thin private adapters inside the fragment. createViewModel returns the viewModels-backed instance. host is typed as MainNavigator over requireHost. A requireBinding() function and a generic observeLiveData wrapper forward to the base-class forms. For the layout, file-private extension properties on CardItemBinding map headerTextView to footerText, backButton to iconRight and closeButton to iconBadge. That keeps the fragment body readable and leaves the shared layout untouched. Because the properties are private to the file, other users of CardItemBinding are not affected. Why the header text sits in a view called footerText is unclear. I'll note the mapping in a short comment. The three view-model calls switch to setSaved, deviceIcon and buttonText.

I still need to confirm that setSaved does what save did and doesn't just set a flag, and that buttonText carries the accessory name the title showed before. A test should pin three things. Tapping captionText triggers the save path. The back and close clicks land on iconRight and iconBadge. The left icon and title text update when deviceIcon and buttonText emit after load(address, accessoryId).